The database-backed increment returns the value read plus 1, whatever the increment is, while the Redis engine returns the value plus the increment. Callers switching engines see different numbers. The DB engine should return the value read plus the increment, and it should not fail when the row is missing.

Right now the increment method in BaseDbPairQueryer reads the field with map(key).select(...) into a string map and treats a missing row or a null field as 0. It then returns value + 1, so a stored 5 with increment 3 gives 6, and a missing row gives 1. That differs from what the Redis engine returns. Also, if select gives back null for a missing row, calling fieldValues.get(field) throws, which lands in the exception branch instead of counting as 0.

I'll guard against a null map so that the 0 fallback really covers missing rows, and return value + increment while keeping the null passthrough when nothing was read. The returned value still isn't the stored defaultValue on insert, and the comment needs to say that. A test should check that a stored 5 with increment 3 gives 8, that a missing row gives 3, and that a null field also counts as 0.